The fragments that build the settings and details action rows each assign the same action object's fields under different names. One uses description and editLabel, another editTitle, another title and editSubtitle. This makes the rows hard to compare and hard to maintain. Every fragment, starting with the two-row settings screen, should use one consistent set of field names, and each row should keep the values and behaviour it has today.

SettingsFragment5 builds two rows, with ids 0 and 1 held in timestamp. Each row is given a label and then a run of nulls, a zero, two 524289s, two 1s, flags 112 and a final zero, under names like description, editLabel, checkSetId, descriptionInputType and editMode. The other fragments fill the same slots in the same order under other names. So the problem is the naming, not the values. The shared action type probably now declares one agreed set of fields: label, title, subtitle, hint, icon, actionType, modifiers, dataType, priority, inputType, flags and checkable. I will rename each assignment in place so that it keeps its value and its position. I will not try to rework the mapping by meaning. Guessing the meaning would risk moving a value into a slot it never occupied.

One trap is that inputType already exists as a name. Here it used to receive 524289 and now receives 1, while modifiers takes the 524289. Any code that reads inputType expecting the old value still needs a look. The comment about plain text without suggestions will now sit above modifiers, and that should stay accurate. The id comments about onActionClicked still hold, because timestamp and the ids 0 and 1 stay the same. The other fragments have to move to the same names at the same time, or the build breaks. A test should check that both rows still carry ids 0 and 1, flags 112 and the same numeric values, and that clicking id 0 still reaches its handler.